In the mask animation's circle-reveal case, the path named leftPath actually covers the right half of the view and rightPath covers the left half. The names say the opposite of what the geometry does, which misleads anyone reading or changing this animation. Each path's name should match the half it covers, and the rendered result must not change at all.

Right now, case 1 resets the three paths and adds a circle of radius widthShape at the view's centre. leftPath gets the rectangle from width / 2f to width, which is the right half. rightPath gets 0 to width / 2f, which is the left half. Each has the circle subtracted with Path.Op.DIFFERENCE, and both are drawn with paint. That paint probably carries the clearMode CLEAR xfermode, so everything outside the circle is cleared. The behaviour is correct. Only the names are inverted, in the field declarations, in the constructor, and in this case.

I will fix the names and not the geometry. Each rectangle goes to the path whose name matches its side: rightPath gets width / 2f to width, and leftPath gets 0 to width / 2f. I keep two separate paths rather than merging them into one full-width rectangle, because the comment describes clearing "both halves". To keep the code uniformly ordered, I will list rightPath before leftPath in the fields, in the constructor, in the resets, and in the draw calls. The two halves don't overlap and both are cleared, so the change in draw order cannot affect the pixels.

If widthShape grows past half the view's diagonal, the difference can empty a half entirely. That edge case behaves as before. A test should render this case and check that pixels outside the circle are cleared in both halves and pixels inside it are kept. The output should be identical to the current rendering.